The upgrade and status screens show several drawing glitches, and the save routine has a loose end. On the HP/MP upgrade panel the "next level" number is far too high, so it is printed too wide and the message beside it is pushed out of place. Digit groups get a stray separator in front of the number. A tiled background and a direction arrow come out wrong. Right-aligned text drifts, and a border strip is never filled. Arming a new item pick keeps a stale row. The save leaves the record store open. All of these should render and behave correctly.

The stat panel builds a level and a next level for both HP and MP and compares them to spot the maximum. For MP, level is fadeAlpha2 - 1, but nextLevel is fadeAlpha2 + 20, or fadeAlpha2 - 1 + 20 at the end of the table. HP does the same with an offset of 30. The nextValue lookup beside each already uses the plain index, hpBase or fadeAlpha2, stepping back by one at the end of bonusRecords. So the offsets are the odd part. With them, the shown number is two digits when it should be one, and the level == nextLevel check can never be true, so the panel never sees the top of the table. I'll make nextLevel use the same index expression as nextValue. Then the following level is shown, and at the last row level equals nextLevel, which the max check needs.

Both digit routines put in a separator after every third digit, even when no digits follow. In drawNumber, 123 comes out as a separator and then 123. I'll add num > 0 to the condition, so a separator goes in only between groups, and I'll update the comment to say "but the last". The exp readout counts digits in digitCount and breaks on the same test. There I'll limit the separator to digitCount < 9, which probably matches the widest exp value it has to show. That is worth checking against the real range of nowExp.

A few drawing slips are plain. The tiled fill multiplies col by the image height and row by the width. That only works for square tiles, so I'll swap them. The five-strip triangle steps each wider strip left with x - 1 - k. The comment says the strips grow outward from the tip to form a triangle six pixels deep, and for this direction the step has to go right. So I'll flip the sign and keep the widths and vertical offsets. The top border calls fillRect with a height of -20, which fills nothing. It should start at y = -20 with a height of 20, like the other three edges. In the string routine, case 24 subtracts x from the offset. Since the start point is already relative to x, that subtraction shifts right-aligned text by its own anchor. The offset should be just the string width.

Arming a new pick sets cursorPosition[2] to the first stored item as a preview. But levelFlags[0], which probably holds the highlighted row, keeps whatever it had from the last pick. Confirming then puts in a different item than the one previewed. I'll reset levelFlags[0] to 0 next to the preview, so the pick starts on the row it shows.

The save writes record 1 and closes both streams, but never calls closeRecordStore on the store. Repeated saves may leave it open. I'll close it after the streams, inside the same try, so a failure still goes to the existing catch.

Tests should lock down the visible results. On the upgrade screen, a pixel of the HP message image should appear at a spot that assumes a one-digit next level, and the same goes for MP after pressing RIGHT. An equip sequence should check that a fresh pick, once confirmed, puts the first row's item in slot 0. drawNumber with values of exactly three, four and six digits is a good check for the separator rule. The map code elsewhere is being changed so flag-0 tiles no longer fall through to the flag-1 drawing, and to include the last column. Those changes are separate, but they touch the same rendering and could affect pixel checks that cover whole screens.